ListViewBinding and the other generated-style binding classes call their base class through short, meaningless method names such as e0, h0, j0, m0, o0 and q0, plus a helper reached as H1.i_2.l0. Nobody can tell what these methods do. They should use the standard data-binding lifecycle names, so the classes are readable and match the framework contract they implement.

Right now ListViewBinding builds its view slot array through H1.i_2.l0, passing 2 slots and the id map. The private constructor clears the root's tag, calls q0 on the view, then j0. j0 sets dirtyFlags to 1 and calls o0. e0 resets the flags, h0 reports whether any are set, and m0 always returns false. These clearly correspond to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names, because renaming in place keeps each behaviour exactly as it is.

The base class probably exposes these under the readable names now. Two things need care. First, onFieldChange takes the Object in the middle position, so the parameter order of the override has to change, not just its name. Second, mapBindings takes a leading component argument, which I pass as null. The base also seems to need setVariable implemented, and returning false fits, since this binding has no variables. The same rename applies to CheckoutItemBinding, LabelRowBinding, ProgressRowBinding, RefreshableListBinding and FavoritesBinding's included layouts, and comments that mention the old names get updated. A test should check that constructing the binding leaves hasPendingBindings true until executeBindings runs, that setVariable and onFieldChange return false, and that the root tag is set.